The Chinese (hanzi) dictionary context no longer fits the reworked per-language collection contract, so it does not build. Its overrides still use the old method names. It still reaches its Language by casting the shared language field to Dictionary. It still builds text and tag queries with classes and helpers that have been renamed or moved. It needs to implement the current contract again without changing what users see: decomposition of unmatched hanzi, related-word patterns, audio lookup, core-vocab and tag word lists, and the details adapter should all behave as before.

Right now AbstractHanziDictionary overrides methods under names the collection interface no longer declares: decompose, getEntryIndex, getAudio, getWordType, buildSearchPatterns, getCoreVocabManager, getAudioSource, decomposeTag, createCoreQuery, createTagSource and createListAdapter. Each one has to move to its current name: matchQuery, getCacheHolder, createPlayer, lookupWordType, findRelated, getVocab, getZhSource, createLookup, createWordQuery, createTagQuery and createDetailsAdapter. Where a body calls another renamed method, that call moves with it. The releaseCoreVocab comment that names the accessor also needs updating, and so does the inner VocabStream that calls getCoreVocabManager. Apart from getVocab, createLookup, createWordQuery and createTagQuery, none of these bodies change, so for the rest this part is only renaming.

The deeper cause is the language field. LangContext.lang used to be a LangConfig, and this class cast it with ((Dictionary) lang).getLang() to reach the Language. Now the field is a LanguageHandler, which exposes getLanguage() and getSearchLang() directly, and the interface declares getLang() as returning the handler. So I drop the casts and call lang.getLanguage() and lang.getSearchLang(). I also add a covariant getLang() override that returns Dictionary, so callers that want the concrete type still get it without casting. Anywhere that asked the context, a Word or the settings' dictionary for its Language through getLang() has to become getLanguage(). That covers wordFromStrings, LexemeBuilder, buildHeadword, Pinyin.parseWithCode, UnknownSyllable, SimpleWord, ChineseLanguage.getInstance and the ZhAudioSource comparison. I considered keeping a local helper that does the cast, but the handler already provides what is needed, and a cast would only hide a mismatch.

Several types have moved. SearchQuery now lives in app.search. The text-query class used by the query plan is search.SearchQuery, so it is written fully qualified to keep it apart from the imported app.search one. SourcePreference becomes MeaningMergeStrategy. AttachedDb and CoreEntry become BaseUserWords and EntryItem. The analytics tag for the core-vocab attach failure now reads the language's getLowerName() instead of getLangCode(). The reported value may look different, and dashboards keyed on it probably need a check.

The tag streams need the most care. toEntryPair took the tag's sort order, reversal, filter, offset and limit. queryCursor takes a MeaningMergeStrategy, then expandSecondary, vocabFilter, a sort-column override, limit and offset, in that order. I pass PREFER_DICT, false, false, tag.getFragment(), tag.getLimit() and tag.getOffset(). Limit and offset come in the reverse order from the old call, so they are easy to transpose by mistake. The tag's sort order and reversed flag are no longer passed through here. I still need to check whether queryCursor applies them some other way before I can trust the ordering of tag lists.

The null paths stay as they are. If getVocab() cannot attach, it logs a non-fatal error and returns null, and both openCursor implementations return null when the vocab or the tag is missing. releaseCoreVocab and onDestroy still detach or close the handle and clear the field, now typed as BaseUserWords. In the query path, a blank query still returns an EmptyStream before any search language is looked up.

Other code that calls these old method names on this class or its subclasses probably needs the same renames, and subclasses that override, for example, getAudio must follow. Tests should check several things. A core-vocab tag stream and a word-tag stream should return the expected page for a non-zero offset and limit. matchQuery should still produce a composite entry for unmatched hanzi. createLookup should still prefer the longer hanzi match. getLang() should return the Dictionary instance. The audio add-on check should still match on language equality.